The UI tests drive the app through several overlapping helper sets. The shell tests have their own start, find-by-text and open-menu-row helpers, while other suites use different ones for the same actions. The toolbar test also checks Share by opening Random Shabad and polling in a loop until its verses load on a background thread, which is slow and timing-dependent. I want every suite to start the app, find views by text and open main-menu rows the same way. The share check should live with the shabad reader's tests, so the toolbar test stays quick and reliable.

In the toolbar test today, ShellUi.start signs out of FirebaseAuth and then calls AppHost.startApp. ShellUi.withText walks the view tree for the first visible view whose text matches exactly. ShellUi.menu finds a header under activity_menu_ll, expands it if it isn't tagged SELECTED, idles, taps the labelled row, and returns the started Intent, which the test passes to AppHost.launch. Other suites do the same job differently: one uses Menu.startApp, Menu.open with numeric positions, and Screen.next, and another reaches into DesktopCastManager's private listener by reflection. So there are three ways to do one thing, and each suite's helpers drift apart.

I'll have everything go through AppHost. That means a start, a withText, a menu that takes the header text and row label, and a next that returns the activity the current one started. I prefer text-based menu navigation over Menu.open's indices because the tests read like what the user taps and don't break when the menu order changes. Returning the next activity is cleaner than returning an Intent and relaunching it, because the test then follows the real navigation instead of rebuilding it. Once every caller has moved, ShellUi can drop start, withText, menu and touch and keep only the gesture, drawing and settings helpers.

ShellUi.start signed out first, and the toolbar test depends on that. It asserts btn_profile is GONE before it creates a user. So whatever AppHost.startApp does, it has to leave a fresh, signed-out state, or the profile assertion depends on earlier tests. I still need to check that startApp covers this. If it doesn't, the sign-out has to go into AppHost. ShellUi.isOpen, animate, pinch and settings stay where they are, since they are specific to the shell tests.

The Share block is the fragile part. It opens Random Shabad, then loops 30 times with a 30 ms sleep and a 100 ms idle while hoping the verses have loaded. Only then does it tap btn_share_iv and check the ACTION_SEND intent. That belongs with the shabad reader's tests, where loading can be awaited properly. I'll leave only the assertion that search hides btn_share_iv, with a comment pointing to SearchJobsTest.shabadReader. I must make sure that test really covers the send intent, the text/plain type and the non-empty EXTRA_TEXT, so no coverage is lost. The History step becomes a menu tap followed by taking the next activity, and it still asserts the sort button is visible there.

The tests should pin down the same behaviour as before. The options drawer opens at END and closes on Back without finishing the activity. The settings sheet shows "Keep screen awake" and hides when the cover view is tapped. Sort is hidden on search and visible on History. Share is hidden on search. Profile is hidden while signed out and opens MaterialUserProfileActivity with KEY_BACK_ACTIVITY. Text size still starts at 16 and stays within 8..48.